A list screen that asks for its inline ad only receives the ad state through the one-off emission on the shared flow. When the list is rebuilt later, or comes back to the front, there is no way to get the current ad state for that place, so the ad row cannot be restored. The current state of each place's inline ad should be readable on demand.

Right now loadAd in ActionControllerImpl, when ads are enabled and the layout name is new to layoutPlaces, emits the place and then emits a NativeLoaded state for that place on adLoadStateFlow. Nothing keeps that state. A consumer that misses the emission, or rebuilds its list afterwards, has nothing to read back. Because layoutPlaces only accepts a name once, calling loadAd again for the same place emits nothing further.

I plan to keep a per-place map of the latest BannerUiResource next to slots. loadAd will write to it at the same moment it emits, and a small adState(layoutName) getter will read from it. This seems simpler than switching the flow to a replaying one, which would replay every place's state to every collector. Names that were never requested return null, and callers have to handle that case. Other points that update ad state, such as hide or failure handling, probably need to write to this map as well, and that still needs a look. The helper layer can then expose the getter. A test should check that after loadAd, adState returns the emitted NativeLoaded for that name, that it returns null for an unknown name, and that it returns null when ads are disabled.